The commission dialog still casts almost every value it reads before using it. The payment taken from the commission's pagos list is cast to TransaccionPago, and the number and date formatters are cast to DecimalFormat or SimpleDateFormat every time a label or input is filled. These casts add noise. Worse, a wrong type would only fail at runtime. I want the dialog to read its payment and formatters directly, with the types checked by the compiler, in step with the same cleanup in the salary dialog and the item adapters. What the user sees must not change.

Today CommissionDialog fills its fields through a chain of explicit casts. When a commission is passed in, it takes the first entry of comision.getPagos() and casts it to TransaccionPago. It formats the payment amount with decimalFormats.decimalFormat cast to DecimalFormat. For the date and time labels it casts dateFormatter.dateFormat and dateFormatter.timeFormat to SimpleDateFormat. The date and time picker callbacks do the same with dateFormats.displayFormat and dateFormats.timeFormat every time they update fechaLabel, fechaInicialLabel, fechaFinalLabel or horaLabel. None of these casts changes the result. They only tell the compiler something it apparently could not infer from the declared types.

The root cause is typing, not logic. The casts make sense only if the formatter fields and the payment list are declared more loosely than what they actually hold. The cleanup depends on those declarations carrying the concrete types: decimalFormat as a DecimalFormat, dateFormat, timeFormat and displayFormat as SimpleDateFormat, and getPagos() returning a list of TransaccionPago. Before I strip anything I need to confirm those declarations in the formatter holders and in the commission model. If any of them is still loose, removing the cast here will fail to compile. That failure is the outcome I want, because it turns a hidden runtime ClassCastException into an error at build time. The same pattern runs through SalarioDialog, VentaItemsAdapter and DocumentoAdapter, so I am cleaning those up together rather than leaving the style inconsistent.

I could keep the casts, or wrap them in small helper methods. Either way the real type stays hidden and any mismatch still surfaces only at runtime. Calling format directly on a correctly typed field is simpler and lets the compiler do the checking. Nothing else about the methods changes. The null checks on comision and on transacion stay as they are, and so do the Calendar setters and the shared Calendar kept in fechaLabel's tag.

The imports need care. Once the casts are gone, DecimalFormat is no longer referenced in this file and its import can go. SimpleDateFormat is different. The local variable simpleDateFormat is still declared with that type and is used to format fechaInicialLabel, so that import has to stay. In SalarioDialog both imports become unused and both can be dropped, but that only holds if nothing else in those files still names the classes, so I will check before deleting them.

The behaviour should be unchanged, and a test should pin that down. Open the dialog with a commission whose first payment has a known amount, and assert that comisionInput shows that amount formatted exactly as before. The date label, time label and initial-date label should show the same strings for a fixed Calendar. Driving onDateSet with each of the picker tags, including 200 and 300, and driving onTimeSet should update the matching label to the expected formatted text. Opening the dialog with no commission should still leave the input empty. Beyond that, a clean compile of all the touched classes is itself the main check that the declared types really line up.